The reviews list adapter signals inserts and removals to the RecyclerView through calls named `c` and `e`, whose meaning is unclear. The adapter should tell the list exactly which range was appended and which item was removed, so that updates animate correctly and the code is readable.

When more reviews are appended, the adapter records `start` as the current item count, calls `addItems(reviews)`, and then passes `start` and `reviews.size()` to `c`. When a liked review is removed, it finds the matching `ReviewLikeItem` by id, removes it from `getItems()`, and passes the index to `e`. Neither name says what it does. The arguments match RecyclerView's range-insert and single-remove notifications, so I will call `notifyItemRangeInserted(start, reviews.size())` and `notifyItemRemoved(i)` directly. That gives precise item animations and keeps scroll position, which a full `notifyDataSetChanged` would throw away.

`start` must still be read before `addItems`, and the removal must still return right after the first match so the index stays valid. I should check whether `c` and `e` are defined or used anywhere else, and remove them if nothing else needs them. A test should confirm that appending 10 items to 20 reports start 20 and count 10, and that removing a liked review reports its exact position.